Our view-holder bindings use different variable ids for the same role. Some take the model under BR.item and others under BR.model, and the listener goes by several names. Callers should bind every view holder the same way, using "model" for the data and "listener" for the callback.

Right now ExhTabVhBinding.setVariable treats BR.item as the id for its ExhTabVhModel and BR.listener as the id for its listener. It returns false for any other id. The model setter also calls notifyPropertyChanged(BR.item). Other bindings mix BR.item, BR.onItemEventListener and BindingVariables.Listener, while MayLikeGoodsVhBinding2 already uses model. So a generic adapter that calls setVariable(BR.model, ...) probably gets false from this class, and the model is silently never set. The fix is to rename the id and keep the dispatch as it is, not to accept both ids.

In this class I switch both the setVariable check and the notifyPropertyChanged call to BR.model. I also update the comment, because it names the accepted ids. The listener branch stays on BR.listener. The same rename has to happen in the sibling bindings. The layout variable declarations probably need renaming as well so that BR.model and BR.listener exist, and any caller still passing BR.item needs a look. A test should check three things: setVariable(BR.model, model) returns true and stores the model, setVariable(BR.item, ...) returns false unless BR.item still resolves to the same id as BR.model, and a change to the model notifies BR.model.